The connected-services header adapter, like the other adapters built on ItemIdProvider, still overrides createViewHolder and bindViewHolder. The base class's hooks are now named onCreateViewHolder and onBindViewHolder. The overrides need to match so the header inflates and binds again and the build succeeds.

ConnectedHeaderAdapter extends ItemIdProvider<AdapterItems> and overrides two hooks. createViewHolder inflates ItemServiceHeaderBinding into a ConnectedHeaderHolder. bindViewHolder sets the title to R.string.connected and fills a subtitle formatted with the application name. The base class's callback names are moving to the onCreateViewHolder / onBindViewHolder pair, and isItemType is being renamed to isForViewType. With @Override on the old names, this class would stop compiling. Without the annotation, the overrides would silently never be called. The fix is to rename the two overrides and keep their signatures and bodies exactly as they are. I'm not adding forwarding shims in the base class, because every subclass is being updated together.

This adapter has no isItemType override to rename. I probably still need to check how ItemIdProvider decides whether this adapter handles a position. The same renames apply to the Recommended, Integrations, Member, Connection, Heading and Invite adapters. A test should confirm that the connected header still shows its title and the subtitle with the app name filled in.